The business setup screen's restart path in ContentLambda14 is missing: body 7 still falls through to the default and throws "ContentLambda14 body 7 waits in ...". Now that its classes build, body 7 should recompose InvoiceScreens.BusinessSetupScreen like the other working bodies.

Right now ContentLambda14.o() handles body 1, the register screen's restart, and sends every other index to the default branch. That branch throws an IllegalArgumentException naming the pending file. Body 7 is kept aside there, unchanged, because it reads classes that could not build before: BusinessSetupViewModel, ResourceSupplier, ColorSet and InvoiceScreens. Those now build, so the body can come back. I am restoring the aside copy exactly as it is rather than rewriting it. That way the slot mapping stays as it was: the view model comes from valueB, onBack from valueA and colors from valueC. The call also keeps ht9.h(1) as its flags.

In the same step I have to remove case 7 from the pending ContentLambda14 and edit its header comment so it lists bodies 0, 2-6 and 8-28. Otherwise the two copies drift apart. One thing still needs a look: whether a built constructor actually creates index 7 with these argument types. A test should invoke body 7 and check that BusinessSetupScreen receives the three arguments in the right roles. It should also check that other unbuilt indices still throw.